When several push notifications are showing, tapping an older one can open the main activity with the data from the newest push instead of its own. Each notification's tap action should keep its own payload so users land on the content they tapped.

In the fallback branch, where there is no dedicated content intent, the receiver builds mainIntent with NEW_TASK and SINGLE_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents on component, action and request code, not on extras. So every notification going down this path gets the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. Every earlier notification then points at the last push's data.

The method probably already computes contentIntentRequestCode for the other content intent, so I'll pass that instead of 0. Then each notification gets its own PendingIntent, and both branches share one request-code scheme. I still need to confirm it is set before this branch and really differs per notification; if it repeats, two notifications would collide again. I'll keep the flags as they are, since FLAG_IMMUTABLE is still wanted. A test should post two pushes with different extras through the fallback path and check that each notification's content intent carries its own payload.